The binding classes in app.databinding, starting with ImageRecyclerRefreshBinding, import and extend androidx.databinding types under unreadable names like uf51uf63uf55uf53_2 and uf41uf60uf61uf5b_2. No such types exist in the data binding library, so these bases do not compile. They should extend the real ViewDataBinding and accept a real DataBindingComponent, so the module builds and these classes work with data binding.

ImageRecyclerRefreshBinding is an abstract base holding final imageView, recyclerView and refreshLayout fields. It extends uf51uf63uf55uf53_2, and its constructor takes a uf41uf60uf61uf5b_2 as the binding component. The constructor hands that component, a count of 0 and the root to the base class, so the base is acting as ViewDataBinding and the parameter as DataBindingComponent. The names are unclear and do not resolve against androidx.databinding. I only swap the two imports, the extends clause and the parameter type for the real ones.

I keep the odd parameter order exactly as it is: _root, imageView, then _bindingComponent. RecyclerImageRefreshBinding uses the same order, and any generated subclasses probably call it that way. Reordering would break callers for no gain. The 0 observed-field count and the field assignments stay the same. The sibling bindings need the same swap: TabHeaderBinding, SimpleLinearBinding, LinearImageBinding, RecyclerRefreshBinding2, ReliefItemBinding, ImageShapeLinearBinding and others. I still need to search for any remaining references to the odd names. Test: the module compiles, and a subclass can be inflated and has the expected non-null views.